Developers want a way to stand in for native API calls coming from the H5 page. When the native API mock switch is on and a mock for a method is enabled, that method should get the stored reply instead of the real native handler. Today every incoming call goes straight to the real handler.

Right now BaseJsonRpcRouter checks whether the incoming JSON has a "method". If it does and mJsonRpcServer is set, it parses the request and passes it to onReceiveCall. Nothing sits in between, so the page can never be answered with canned data. The best place for the check is this dispatch point, because every request from the page passes through it. I parse the request once into a local and then ask MockUtil.answer whether an enabled mock replied. Only a false result or an off switch falls through to the real server. I check App.mockNativeApiState first so the mock store is never queried while the switch is off.

A few edge cases matter. A null server still drops the call, as it does today. Responses that go to mJsonRpcClient are untouched. Mocks that are disabled or deleted must fall through. Tests should cover several things. A new mock starts disabled. Once enabled, it answers with the stored reply and the request's id. It follows edits to the stored reply, and stops answering once deleted. Other methods still reach the real server.